The chat-list entry model uses generic accessor names that hide what its fields hold. The chat id is read as a "status", the identified flag as a "total", and the mate's profile as a "header". Comments have to translate each one, and the contact list adapter reads like it is checking a count. The entry's accessors should be named after the data they carry, matching the server's chat fields. Behaviour must stay the same, and every caller should use the clearer names.

In the contact list adapter, getView takes the mate's Product from getHeader(). It logs and branches on getTotal(), and when the value equals 1 it shows the first name and a Graph picture built from the Facebook id. When it does not, it falls back to the bundled avatar path. The parser, however, fills that "total" from the "identified" JSON key and the "header" from "mate". So the branch is really asking whether the mate is identified, and the name says nothing of that. The click listeners and ChatIndexFragment have the same problem with getStatus(), which holds chat_id. Some comments there still call it the status, even with the new names.

I want to rename at the source, so getProfile, getIdentified and getChatId replace the misleading names, and offset, limit, pages, name, label and note become blocked, id, messages, startTime, userA and userB. I could add more comments or keep the old names as delegating aliases. That would leave two vocabularies side by side, and the comments already show that explaining the names does not stop them from misleading. The Batch class itself and every call site have to change at once, or the build breaks. Other users of these getters probably exist and still need a look.

Behaviour must not move. The check stays an exact comparison with 1, the chat-id checks keep their -1 and 0 handling, and the setIdentified(true) call on the shared profile entry stays where it is. The comments in the adapter that talk about a "total" and getCurrency/getDiscount should be reviewed. A test should parse a chat object with identified set to 1 and check that the first name and Graph URL are used, check that another value shows the avatar, and check that chat_id reaches the chat-id accessor.